The Gson adapter for error info is declared against the concrete class, while the builder and its callers such as ErrorLogger now work with the public ErrorInfo2 type. Values held as ErrorInfo2 should serialize and deserialize through this adapter without casts or mismatched registrations.

Right now ErrorInfoTypeAdapter extends TypeAdapter<ErrorInfo>, so read returns ErrorInfo and write accepts ErrorInfo. The builder's build now hands back an ErrorInfo2, constructing a plain ErrorInfo behind it, and ErrorLogger stores the result as ErrorInfo2. The adapter is therefore keyed to the implementation rather than to the type everyone declares. That probably forces a cast in read wherever the builder result is returned, and it does not line up with Gson looking up an adapter for ErrorInfo2. I could keep the adapter on ErrorInfo and cast at the edges, but that leaks the implementation class into the JSON layer. Binding the adapter to ErrorInfo2 keeps it on the public type.

Only the generic parameter and the two signatures change. The JSON null handling stays as it is: read consumes a null token, and write emits nullValue for a null value. I still need to check where the adapter is registered and make sure it is registered against ErrorInfo2. A test should round-trip a fully populated ErrorInfo2 through Gson, and also check that JSON null reads back as null and that a null value writes as null.